The marketing screen loads the app icon and header image through an image loader reached only by an unclear name, e_2, with single-letter method calls. This makes the loading code hard to read and maintain. The screen should use Glide's normal, readable API while keeping the same placeholder and error behaviour for the icon.

Today, when objApp is not null, MarketingActivity loads the small icon URL into imgAppIcon through e_2, but only if the URL is non-empty. It chains calls named a, a, a, b and a again. Going by the argument types, these probably mean with, load, placeholder, error and into, with placeholder_icon used for both the placeholder and the error image. imgHeader gets the same URL with no placeholder and no length check. Nobody reading this can tell what each call does, and the com.a.a import gives no hint of which library it is.

I will change both calls to Glide.with(...).load(...), keeping placeholder and error on the icon call and leaving the header chain bare. That keeps the behaviour as it is, including the empty-URL guard that only the icon has. The build file probably needs a look to confirm the Glide dependency is declared, and other files probably use e_2 the same way. A test should check that a non-empty URL loads into both views and that an empty URL leaves imgAppIcon at its layout default.